When the HTTP POST in InterfaceHttpDOM fails partway, for example on a connection error, a write failure, a read failure or a non-200 status, the HttpURLConnection is left open. Repeated failures can then leak connections and sockets. On any I/O failure the connection should be released before the error reaches the caller. Successful calls should behave exactly as they do now.

Today the method opens the HttpURLConnection, sets POST and the content type, writes the UTF-8 request body, and reads the response code. It takes the input stream when the code is below 400 and the error stream otherwise. It reads everything into a ByteArrayOutputStream, and if the code isn't HTTP_OK it throws an IOException carrying the code and body. None of this is guarded. If getOutputStream, write, getResponseCode or read throws, or the code itself throws for a non-OK status, the method exits and never touches conn again. The output or input stream can be left unclosed too, since closing happens only on the straight-line path. The underlying connection stays up until something else reclaims it.

I'll wrap everything from getOutputStream through the return in a try, catch IOException, call conn.disconnect(), and rethrow the same exception so callers still see the original message, including the "HTTP code body" text. I'm deliberately not using finally. Disconnecting on success would defeat keep-alive reuse for the normal path, so only the failure path should drop the socket. A test should force a non-200 response and check that the same IOException text still arrives, and that a 200 response still returns the body unchanged.